The view-binding holders, including FragmentOb7SecondBinding, look up their children through a project-local helper, CompositeHashes.findChildViewById, whose name is unclear and which takes its arguments in an unusual order. These holders should use the standard AndroidX view-binding lookup instead. The bind behaviour must stay exactly the same, so that readers and tooling recognise the familiar pattern and fewer in-house utilities need maintaining.

FragmentOb7SecondBinding.bind looks up four children in a fixed order inside a labelled missingId block: flOb7SecondContent, rcvOb7Describing, tvTitleLarge and tvTitleSmall. It casts each result and breaks out on the first null, so the resulting exception names the missing id. Every lookup goes through CompositeHashes.findChildViewById(id, rootView). The library helper ViewBindings.findChildViewById takes (rootView, id), so I have to swap the arguments on every call, not just rename the class. I am keeping the casts, the lookup order, the null checks and the break-to-label flow as they are. That way the first missing view is still the one reported, which the class comment relies on. The import of unnamed.CompositeHashes gives way to androidx.viewbinding.ViewBindings, and the BindingHolder import stays.

The same change goes into the other binding classes: the Ob7 first, third and fourth fragments, the dictionary keyboard layout and the writing option selector. The module probably needs the viewbinding artifact on its classpath. I still need to check that nothing else calls CompositeHashes before deciding whether it can go. I also need to confirm that the AndroidX helper searches descendants the same way the old one did. A test should inflate the layout and check that bind fills every field. It should also remove one required view, for example tvTitleSmall, and check that bind throws with that view's name.